In MenuItemHandler and its subclass DefaultMenuItemHandler, the FragmentProvider field and constructor parameters are called "settings". The name suggests a configuration object, but the value is the provider that FragmentSwitcher uses to build screens. Readers and subclass authors are misled. The naming should describe what is actually passed around, and the handlers should behave exactly as they do now.

MenuItemHandler stores a FragmentProvider in a protected field named settings and takes it through a constructor parameter of the same name. Its only use here is as an argument to FragmentSwitcher.show, both when it opens screen 31 and when it hides the top fragment and opens screen 28. Nothing in these lines treats it as settings. The name probably comes from an earlier role and now hides the object's real purpose. I rename the field and the constructor parameter to fragmentProvider, which matches the type. The show calls then pass fragmentProvider, and the setTitle and UpdateCallback behaviour stays as it is.

The field is protected, so a rename reaches subclasses. DefaultMenuItemHandler's constructor also names its parameter settings and forwards it to super, so I rename it there too. I still need to search the project for other subclasses or same-package code that reads the settings field directly, because those would stop compiling. A deprecated alias field would only keep the misleading name alive, so I don't add one. This is a pure rename with no change in behaviour. At most, a test could check that the provider given to the constructor is the one passed to FragmentSwitcher.show for both menu paths.